When someone logs in with an account that was registered on another device, the app never learns the account's display name. It is known only to the server. After login the user's name should match what the server holds, so screens that show it are correct.

Today the login success path in LoginActivity stores the phone number, password and token on the User and marks it logged in, but never sets a name. That works only when registration happened on this device and the name was kept locally. For an account created elsewhere the name stays empty. The simplest fix is to ask the server right after the token arrives. I call connection.getUserInfo(), parse the JSON and store optString("name") on the User before logined(). optString means a missing field gives an empty string rather than an exception. I am not trying to cache the name at registration, because that cannot cover accounts from other devices.

The test should register a second account directly through HttpContext.getConnection(), using the server's captcha, with a distinct name. It then calls logoffed(), logs in through a fresh LoginActivity, waits for it to finish, and asserts that User.getName() returns the server's name. This proves the name comes from the server and not from local state.